The debug test screen and the notification-opened web page misbehave in three ways. A Fiddler port too long to be a number should show the same "bad port" toast as an out-of-range one such as 70000, but it probably fails instead. The save confirmation dialog should survive the screen being recreated, for example on rotation, and confirming it should still save the settings. A web page opened from a push notification should return to the main tabs when Back is pressed, and other keys such as volume up should not do that. Testers rely on these flows, so each needs to work.

The test screen's save path checks the Fiddler port and shows `test_save_error_fiddler_port` for 70000. That proves the range check works. A value like "99999999999" is a different case. It does not fit in an int, so the parse probably throws before the range check runs, and the user gets a crash or a silent failure instead of the toast. I need to look at the parsing code. The fix is to treat any value that cannot be parsed the same as an out-of-range one. In the test I call `ShadowToast.reset()` before the second click, so the assertion cannot pass on the toast left over from the 70000 attempt.

The save dialog is the bigger problem. `TestSaveDialog` is a fragment dialog with only a constructor that takes a `TestActivity`, and it holds that activity in a final field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so restoring fails. I could avoid restoring the dialog at all, or dismiss it in `onSaveInstanceState`. Both would quietly lose the user's pending confirmation. The better fix fits how fragments work: add a public no-arg constructor, make the field non-final, and look up the activity with `getActivity()` in `initViews`, once the dialog is attached. The existing constructor can stay for callers that already use it.

To test this, I build a second `TestActivity` with an `ActivityController`, tap the Save button found by its text, call `recreate()`, and then confirm through the existing `confirmEndingProcess` helper. Then I check that `getSelfUrl()` in a fresh `TestPreferences` still returns the URL saved earlier. That shows the confirm button on the restored dialog reaches a live activity and still saves.

For the web page, the notification builds an intent for `WebActivity` with a `url` extra. When that page is the only screen left, Back should start `MainTabActivity` so the user is not dropped out of the app. The key handling in `WebActivity.onKeyDown` probably does not separate Back from other keys. That needs a look, but the wanted behaviour is clear. Only `KEYCODE_BACK` should start the main tabs. Other keys should fall through to the default handling.

The test starts `WebActivity` from the notification's saved intent and sends volume up first. It checks that no activity was started. Then it sends Back and checks that the next started activity is `MainTabActivity`. The new tests need imports for `KeyEvent`, `MainTabActivity` and `ActivityController`. The other fixes in this round, in the crop/filter, tab and action-bar code, have their own tests in the sibling test classes.